The screen that shows another user's profile no longer fits the rest of the app. Its loading, failure and success handling and its report action sheet are driven by callback classes outside the activity, which cannot reach the methods they need. It also relies on a load-state type and a tab-count call that the shared fragments and pager adapters have moved away from. The screen should again switch between loading, error and content, build its tabs once the user arrives, and send reports, consistent with the user-information screen.

Right now the activity takes its load state from StatefulFragment.LoadState, while the user callback and UserInformationActivity use MidanTagsFragment.LoadState. The callback calls activity.updateLoadState(...) for LOADING, FAILURE and SUCCESS and then activity.setupTabs(...). The activity's updateLoadState is private, so a separate class in the same package cannot call it. showActionSheet and submitAction are private too, and probably something outside the activity class has to call them once a row is picked. The offscreen limit reads adapter.getTabCount(), and the other pager code has settled on getCount().

I keep these as separate callback classes holding a reference to the activity instead of pulling them back in as inner classes. That matches how UserInformationActivity is being arranged, where updateLoadState and updateItemVisibility lose private for the same reason. Package-private access is enough, since the callbacks live in the activity package, so there is no reason to make anything public. Because getCount() is the standard PagerAdapter count, the offscreen limit still equals the number of pages and all tabs stay alive while swiping. I still need to check that setupTabs exists with the arguments the callback passes (fragment manager, activity, Bundle) and that the user callback's direct field access, such as user, userPanel and messageView, is reachable from outside the class.

A test should check three things. Starting the user request hides the content layout, a failure shows the message text, and a 200 reply with data fills the panel and builds the tabs from the "key_user" argument. The offscreen limit should equal the adapter's page count. The report should send the text of the picked row as the reason.